The shelf query in BookShelfAndFavoriteDao builds each shelf entry's reading state inline. It pairs the book row with the user's library row and copies every field by hand. That construction should live with the other shelf mappers so the DAO stays a thin query and the defaults are defined once.

Today queryExtendBookShelfAll runs inside RxRoom.createFlowable over "book_shelf" and "library". For each row from getUserShelf it looks up getLibraryBook and then builds an ExtendBookShelf by hand. It converts the row through d_2.G and fills chapterId, chapterPosition, indexPosition, readTime and favTime with 0 when the library row is null, favorite and autoSubscribe with false, and chapterTitle with null. That default logic sits in the DAO, while d_2 already holds the row-to-model mappers. I want the DAO to only pair each book row with its optional library row and hand that pair on. The mapping should be a function in d_2 that takes the pair and applies the same defaults, which avoids duplicating the defaults if another caller needs the same shape.

The pair is a BookInfo plus a nullable BookExtensionEntity. In the DAO, the result goes through GetBookShelfAllMapper, which probably maps each item with the new function. I should check that. The folder-grouping step afterwards (bookId == 0 folders collecting rows with the same folderName) must keep working on the mapped list. A test should pin that a book with no library row gets exactly those zero, false and null defaults, and that a book with a library row carries its values through unchanged.